The last parameter of operateDevice is named botId, yet its value is posted to the server as the "appId" field. That misleads callers about what to pass. The parameter's name should say that it is the app ID the request sends.

Today operateDevice in OldDeviceRequest takes a String called botId. It builds a JSON body with cuid, padCode, deviceToken and appId, and botId goes straight into the "appId" key. It then posts the encrypted body to OLD_GAME_HOST plus "/device" plus type. The name botId does not match what the server receives. Someone reading the signature could reasonably pass a bot identifier when an app ID is expected. Renaming the parameter to appId makes the signature match the payload key.

I rename only the parameter and its single use in the put call. The JSON key, the URL and the result handling stay as they are. A parameter name is not part of the Java call contract, so callers compile unchanged and need no edits. Still, I should look at the call sites and any javadoc to confirm they actually pass an app ID. A test would check that the posted body carries the given value under "appId".